The maintenance page fragment no longer builds against the rest of the module. The adapters it uses, the reject dialog helper and the maintenance view model have all moved on, and this fragment still uses their older parameter and method names. It also does not match the Hilt setup that the service page already follows. I want it brought back in line so the module compiles, with refresh, ticket actions and rejection working as before. Its view model, page type and click handlers should also be reachable from tests in the same module, the way the service page's are.

Right now FragMaintenancePage extends BaseFragmentVB directly. It builds three adapters with named arguments: onButtonClick and expanded for the ticket adapter, onButtonClick for the option adapter, and onProtocolClick for the protocol adapter. It calls maintenanceViewModel.performMaintenanceOptionsSync() from the refresh listener and from the "execute.maintenance.refresh" result listener. It calls setRejectStyle with reasonHint, currentAssignee, assignableAccounts and three callback names. Those names no longer match what the adapters, the dialog helper and the view model expose, which is why the file fails to compile. The `type` delegate also relies on an `argument` helper that has no import here.

The service page has already been moved to a `Hilt_`-prefixed base class that carries the binding type. Its machine and service view models and `type` are internal rather than private. It uses `listener`/`preselection` on its adapter and `onPrepareMenu`/`onMenuItemSelected` on its menu provider. I'll give the maintenance page the same shape rather than inventing a different pattern. So it extends Hilt_FragMaintenancePage with FragMaintenancePageBinding::inflate, and the import for com.alretia.kaiteki.argument goes in. I could instead add overloads or default-name shims in the adapters so the old names keep working. That would leave two vocabularies alive for the same constructors, so I'd rather update the call sites.

The option adapter needs the most care. The old lambda declared `{ type, option -> onMaintenanceClick(option, type) }`. The adapter's `listener` probably hands over the option entity first and the button type second. With the new name I declare the parameters as `{ option, type -> ... }` so the lambda's names match what it actually receives, and forward them unchanged to onMaintenanceClick(entity, buttonType). The two parameter types differ, so a swap would at least be a type error rather than a silent bug. Still, the names should not lie. The ticket adapter's `expanded` flag becomes `canAssign` and is still fed from viewModel.role?.canAssignTask() ?: false, so a missing role still means no assignment controls.

In the reject dialog the values stay the same and only the parameter names change. The comment string becomes `hint`, currentAssignee becomes `preselection`, the accounts list becomes `selectors`, and the three callbacks become onTextChanged, onItemSelected and onReassignChanged. They still write into `reason`, `selectedAccount` and `reassign`. Both decline paths check `is RetrofitResource.Success<Unit>`. I'll make that a bare `is RetrofitResource.Success`. The type argument is erased at runtime, so the check behaves the same, and the explicit argument probably no longer lines up with how the result is typed. The NoSuccess/Error branch that shows snackError stays as it is.

For visibility, maintenanceViewModel, `type`, onMaintenanceClick, onProtocolClick and onMaintenanceTicketClick become internal. That lets tests in the module drive the handlers and inspect state without going through the RecyclerView. The parent-fragment owner for maintenanceViewModel stays, so sibling pages keep sharing one instance. The sync method is now performMaintenanceOptionSync. The view model and the adapter constructors need a look to confirm they match these names, and so does whatever else called the old sync name.

A test should pin down a few things. Without arguments, `type` defaults to MaintenancePageType.Maintenance. Pulling to refresh calls both performTicketSync and performMaintenanceOptionSync. The Edit button type in onMaintenanceClick navigates to bottomSheetRequestMaintenance. A successful decline triggers a ticket sync, and a failed one only shows the error snackbar. It is also worth checking that the option adapter's callback reaches onMaintenanceClick with the entity and button type in the right slots.